The coupon list has two gaps when the coupon request comes back. If a page comes back empty, the "has data" flag is left as it was, so the empty-state view can stay wrong. If the response fails its check, the user sees nothing at all. An empty page should set that flag from what the list already holds, and a failed load should show a short "加载失败" toast.

Right now, when the parsed `content` array is non-empty, CouponsViewModel appends the coupons, formats them, refreshes and advances `couponPage`. When the array is empty it does nothing. The list is kept and the page does not advance, which is what the comment says and what I want to keep. But `uc.isHasData` is never updated on that path. So a first load that returns nothing probably never switches the view to its empty state. Separately, the check that guards parsing the response has no else branch, so a failed response is silently dropped.

For the empty case I set `uc.isHasData` from `observableList.size() > 0` rather than forcing it to false. On a load-more an empty page must not hide coupons that are already showing. The only thing that should drive the flag is whether the list holds anything. I also reword the comment to say the flag is updated. For the failure case a plain `ToastUtils.showShort("加载失败")` in a new else branch is enough, and the list is left unchanged. Tests should cover three cases. An empty first page gives isHasData false. An empty later page with existing items keeps it true and leaves `couponPage` unchanged. A response that fails the check triggers the toast.